The code that reads the shared media lists is littered with explicit casts to ClubAllImage and ViewHolder, even where the element type is already known. Examples are recentAdapter.images, ClubUtil.syncedMediaList, adapter items and bound view holders. The casts make selection, deletion and pending-path checks hard to read. I want them gone, with behaviour unchanged, so the typed lists can be trusted and the code is easier to maintain.

In this fragment, the pending-path lookup runs in two places: when loading is in progress and when the adapter has built its view. Both walk recentAdapter.images and cast each element to ClubAllImage before reading name. The removal pass over ClubUtil.syncedMediaList does the same. It iterates from the last index down to 0 so that removing entries does not shift the indices still to be processed. It casts twice per element, once for containsKey and once for the get on selectedItems. These casts only make sense if the lists were raw or loosely typed. With the lists declared as holding ClubAllImage, element access already yields the right type, so I can drop the casts and read name directly. The descending order and the index logic stay exactly as they are.

Removing the casts only compiles if the declarations are actually generic. So I need to confirm that syncedMediaList and the adapter's images field are typed as lists of ClubAllImage, and tighten them if not. The same cleanup then carries to the other users of these lists: the drag-select listener, the delete sync task, album creation, the load runnable, the home list binder, and the years adapter. In the years adapter, onBindViewHolder already receives its own ViewHolder type, so those casts go too. The (Boolean) cast on selectedItems.get stays here, since the map's value type still needs a look. No behaviour changes. A test should confirm that the pending-path scroll still finds the right index and that the selected items are still removed from the descending index list.